Every job test that boots the main screen sets the "guide" preference to false in its own @Before method, and helpers copy the same line. This repetition is noisy and easy to forget. The first-run guide should be out of the way for every test without per-class setup.

Right now CreditRulesTest has a boot() method marked @Before that calls PrefsUtil.saveBoolean on the application with "guide" set to false, so MainActivity skips its guide. CreditJobsTest repeats this, and PaymentJobsTest.meTab saves the same preference before opening the tab. Each new test class has to remember to do this. The shared Device rule is probably the right place to mark the guide as seen, because every one of these classes already declares it as a @Rule. I still need to confirm that it does this before any activity starts. I don't want a base class, since the tests already lean on the Device rule and static helpers.

With that done, I can drop boot() here along with its now-unused PrefsUtil and Before imports, and make the same cleanup in CreditJobsTest and meTab. RuntimeEnvironment is probably still used elsewhere in this class, so I need to check before removing that import. The detail() path through the invest tab should then reach page 4 without a guide showing. For the tests, the existing credit rule tests should still pass unchanged. A test that opens MainActivity with no setup at all should land straight on its tabs.